The action classes carry small code-quality blemishes. The failure callback's parameter is misspelled "reuqestType", signatures are declared empty and then reassigned, and there are stray double semicolons and a redundant local alias. This is cleanup for readability only, and runtime behaviour must not change.

In GDGetGameGiftAction the signature string is first set to "" and then overwritten on the next line with the MD5 result. The empty value is never read, so the declaration and assignment can be folded into one statement. requestFailed names its int parameter "reuqestType", which looks like a typo for requestType. Because this method overrides the one in GDAction, I'm renaming it in the base class as well, so the override and the base read consistently. Java doesn't bind parameter names across overrides, so the rename is purely cosmetic. The body here is empty, so nothing inside it refers to the name.

The same patterns turn up elsewhere, so I'm fixing them together. GDGameSystemMessageAction has the same redundant empty signature. GDAction has a userid initialised to "" and then reassigned, plus two stray ";;" statements. GDLoginFreeAction copies isShowLoadingProcess into an isShowLoading local for no reason. No test changes should be needed. The point to confirm is that signature inputs and request bodies stay identical.